In the new property gallery, tapping a thumbnail in the strip under the main viewer does nothing. It should jump to the tapped item so people can move through a property's photos directly.

The shared click listener also no longer matches the screens it serves. It still points at an older bathroom filter adapter, the old call button in the call details layout, a search filter field that has been renamed, and helpers with unclear names for JSON parsing and delayed work. It needs to build and behave correctly against the current adapters, layouts and helpers.

`ItemClickListener` is a single `View.OnClickListener` that switches on an integer `type` and casts `item` and `holder` to whatever each case expects. Case 0 flips a bathroom checkbox and copies the new state into the model. The call log case reads the user from the "userModel" preference and picks the client or agent screen. The call details case disables a button, posts a one-second delayed task, and starts `AudioCallActivity`. The default case sends the search keyword and the filter to `MapViewActivity`. Nothing currently handles taps in the gallery's thumbnail strip, so those rows have no working click.

Some of the types and fields these cases depend on have moved. The bathroom view holder now belongs to `BathroomFilterAdapter2` rather than `BathroomAdapter`. The call details binding no longer has `actionsLayout.callButton`; the button that should be disabled is `callOptions.topIcon`. The search results activity exposes `filters`, not `filter`. The JSON parsing uses `ia.j_2` with a method named `c`. The delayed task is an `androidx.emoji2.text.k` built from the activity and the constant 1. Both names are unclear. The related `ClickDispatcher` is being moved onto Gson and `tasks.DeferredAction`, so I'll use `Gson.fromJson` and `DeferredAction(detailsActivity, 1)` here too, with the same arguments as before. Each case stays in the same place in the switch, and the logic of each is unchanged. Only the names it reaches change.

For the gallery I'll add case 10 instead of writing a separate listener class. Other adapters in the project already route clicks through this dispatcher with a type code, so one more case keeps the pattern. In case 10, `holder` is the gallery adapter and `item` is the tapped row's position. The case passes that position to the adapter's `callback.onItemClicked`, and the screen decides what to show. I'll put braces around the case body so its local variable stays scoped.

There are a few edge cases. `item` has to be a boxed `Integer`; if the adapter ever passes null, unboxing throws, so the adapter must always build the listener with a real position. The type code 10 must not already be used by another case. Any unlisted code falls into the search default and is treated as a keyword, so a typo in the adapter would silently open the map. That needs a check against the other cases in the switch. The `Gson` import has to sit next to the other imports, and the old parser and runnable references must be gone so the file compiles.

Several other places have to line up. The gallery adapter needs a public `callback` with `onItemClicked(int)`, and it must create this listener with type 10. The call details layout must expose `callOptions.topIcon`. `SearchResultsActivity.filters` must be serializable or parcelable the way the extra expects. Tests should cover four things. A thumbnail tap calls the callback with exactly that row's position. The default branch puts the activity's `filters` into the "filter" extra. The call details tap disables `topIcon` before it starts the audio call. Toggling the bathroom item still leaves the checkbox and the model in agreement.